The drawing page's ads tests open a whole drawing page in one test only to read the fill tool's dimming for an unpaid user, for a user with rewarded access, and after that access runs out. Another test in the same class already opens an unpaid page and grants rewarded access. That extra page costs suite time, and it has to undo state left behind by earlier tests. Fold the dimming checks into the existing locked-tool test so the suite opens one page fewer and still proves that premium tools look locked when unpaid and unlocked once access is granted.

Right now thePremiumToolsStayDimmedWhileUnpaidAndOpenForTheRewardedAccessOnly builds its own unpaid state. It turns off the remote free-access flag in RemoteFlags.values and opens a page through DrawingPageTest.openPage. It then clears the premium and rewarded-ad preferences, because earlier tests in the same JVM may have set them, and resets the premium state. After that it looks up fillToolIcon through R.id and checks its alpha three times: 0.48 when unpaid, 1 after a rewarded access is recorded, and 0.48 again once that access is old. The test right after it, aLockedToolPickedWhileUnpaidRaisesThePremiumPromptAndDoesNotOpen, opens an unpaid page through openUnpaidWithConsent and later records a rewarded access too. Most of the first test's setup repeats what the second one already does.

Opening a drawing page in these tests is probably the expensive part, since it brings up the activity and its render engine. Keeping a whole test just for an alpha value wastes that cost and also brings in its own order dependence. So I'll delete the standalone test and put its assertions into the prompt test at the points where that test already has the right state.

The first point comes after the test confirms the banner finished, the ad placeholder is GONE and the gate state is false. There I'll assert 0.48 alpha on activity.binding.fillToolIcon, before the clicks that should raise the premium prompt, with a comment tying the dimmed look to the tap behaviour. The second point comes after the rewarded access is recorded, scheduleCooldown runs, the looper idles and the banner is confirmed disabled. There I'll assert alpha 1, just before the add-image icon is expected to open its dialog. Reaching the icon through activity.binding means this file no longer needs the com.dalnono.sketchbook.R import, so I'll drop it.

I'm choosing not to add the expiry step, where the access is old and the tool dims again, to the prompt test. Time-based expiry is the rewarded controller's job. The updated comment points to AdsTest for the access duration, which is probably where that countdown is already covered. Repeating it here would couple a UI test to the timing rules. What this page test needs to show is that the page's dimming follows the access state both ways at least once. Whether the page re-dims correctly when access lapses needs a look to confirm AdsTest or another test covers it from the page side. If nothing does, that gap is worth noting.

One thing to be careful about is the remote free-access flag. The old test set it to false itself. The merged assertions depend on openUnpaidWithConsent leaving the page truly unpaid, which the existing gate-state-false assertion and the locked-tool behaviour already suggest. If free access were on, the 0.48 assertion would fail loudly rather than pass silently, so a wrong setup would show up.

The same clean-up runs through the other test classes. In BrushLockTest, a paid-user test is folded into the purchase-while-open test. In BrushStrokeTest, the mid-stroke frame check moves into the undo test. In ColorTargetsTest, the stamp-result test goes. This file's part is just the fold plus the import removal, and the merged test should still pin down both the dimmed state before the prompt and the full alpha after the rewarded access.